If the completion callback passed to Compile.compile throws, the build run never finishes cleanly: Compile.compiling stays set, so every later compile is refused or waits forever. A failing callback should still end the run and leave the compiler idle, so that one bad caller cannot lock out all further builds. The tests should also fail within a bounded time instead of hanging when this happens.

Right now Compile.compile sets compiling = true and starts a thread. That thread clears the logs, resolves the compiler executable and placeholder parameters, runs the build, and then invokes the callback. From the test helper's comment, compiling is cleared only after the previous run's callback. So if the callback or any step before it throws, nothing resets the flag. I plan to wrap the whole thread body in a try, probably clearing compiling in a finally, so the flag is released on any exit path. A catch around the callback alone would miss failures in the setup steps. The reset still has to come after the callback has run, so the ordering the tests depend on holds. Whether the exception should also be logged or passed on is still open.

In CompileTest, the current helper polls Compile.compiling in an unbounded loop. A regression there would hang the suite rather than fail it. I will move that polling into a helper with a 30-second deadline that asserts the flag is clear at the end, and have compile() use it. The new test creates an empty project directory, waits until the compiler is idle, and starts a compile whose callback throws IllegalStateException. It asserts that compile was accepted, then asserts that compiling clears again within the deadline. That pins down that a throwing callback no longer wedges the compiler.